The chip-info parser in UhfTagUtils, parseChipInfo, calls its input an EPC in its parameter name, its javadoc and its inline comments. Yet the prefixes it matches, such as E2003412 for Alien Higgs 3 or E2801190 for Impinj M750, identify the chip model, and that comes from the tag's TID memory. Anyone reading the signature may pass the EPC and get null or a wrong chip. The method should plainly say that it expects the TID. Its behaviour for any given string should not change.

Today parseChipInfo takes a String named epc. It returns null when that string is null, empty or shorter than 8 characters, because 8 is the length the manufacturer fallback needs. It then tests the string case-sensitively against a long chain of startsWith prefixes, and the first match wins and fills a ChipInfo.Builder with a factory and a chip type. If no prefix matches, it asks ManufacturerLookup.getManufacturerNameFromEpc for a manufacturer name and returns null when that lookup gives nothing.

The trouble is the naming. The prefixes it matches, E2 followed by a mask-designer code and a model number, are the class identifier and model fields found at the start of TID memory. An EPC is user-writable and carries no chip identity, so matching it against these prefixes gives meaningless results. The parameter name and the comments both say EPC, and that invites callers to pass the wrong bank. I have not checked every call site. It probably needs a look to confirm that callers already hand in TID data, since the parser only works correctly with TID input.

I keep this to naming and documentation. I rename the parameter to tid and update the javadoc, the length-check comment, the case-sensitivity comment and the fallback comment so they all say TID. The guard, the order of the prefix chain and every factory and chip-type string stay as they are. A string that produced a given result before produces the same result afterwards.

I considered renaming ManufacturerLookup.getManufacturerNameFromEpc and the local variable manufacturerNameFromEpc as well. The method lives in another class, and renaming it touches every other caller of that lookup, which goes beyond this fix. For now I pass tid into the existing method and leave the local variable's name alone. Whether that lookup's own naming should change can be judged separately once its other uses are reviewed.

A few entries in the chain are unclear. E200BO01/2, E200BXXX, E280BOA0/1 and E200B0Co contain a letter O, X placeholders, a slash or a lowercase o, so real uppercase hex can never match them. Those tags fall through to the manufacturer lookup. I am not touching those strings here, but they are worth a separate look. The comment about lowercase input still holds: a TID written in lowercase hex matches no prefix and goes to the fallback.

Since behaviour should be unchanged, tests should lock down the existing results under the new framing. A TID starting with E2801190 gives Impinj and M750. E2003412 gives Alien and Higgs 3. Null, empty and 7-character inputs return null. A lowercase TID such as e2801190 skips the prefix table and depends on the manufacturer lookup. An unknown prefix whose manufacturer id has no table entry returns null. If existing tests pass EPC-looking strings, I would rename those fixtures to TID so the tests document the intended input.